Across the SDK, several names are misspelled or misleading. The request handler stores the response body in a variable called "baby", and other spots have similar typos or wrong names. This makes the code harder to read and search. Rename these for clarity without changing runtime behaviour.

In AdInfoRequester's onResponse, a successful response body is read into a local named strBaby. That value is logged and then passed to listener.onSuccess. The name is clearly a typo for "body", and the same typo appears in the matching callback of the report sender. I want the local renamed to strBody so a reader sees at once that it holds the HTTP response body. The rename is local to the callback, so no callers are affected. Behaviour stays exactly the same: the body is read once, logged and forwarded.

The log text still says "baby:". I leave it as it is for now, because someone may grep the logs for that string. A separate decision can clean it up later. The same tidy-up covers sibling names, such as getExtVaule becoming getExtValue across the public API layers. Those renames touch callers, so they need a compile check. There is no new logic to test beyond confirming that onSuccess still receives the full body string.